The fund cancel screen's view model does not line up with the current shared data-source and base APIs. Several things it uses have changed: the generic paged result type, the empty-order accessor on OrderInfo, the way the current table model is read, and the message builder's text field. The view model needs to line up with these so the module compiles. Cancel, confirm-cancel and the fund query must keep working exactly as they do now, including the fallback to an empty order when no valid row is selected, and error messages must still reach the user.

Right now FundCancelViewModel reads the selected row's OrderInfo in two places: the first cancel call and the confirm call. Each reads the table through getModel(), takes it only if rowCount is greater than latestClickRow and latestClickRow is not -1, pulls "row_data" out of that row, logs and swallows a ClassCastException, and otherwise falls back to OrderInfo.empty(). queryFund types its result as Result<PageModelWithHead?>. On success it feeds result.data?.pageModelToQueryModel() into setModel. On the non-retry failure path it applies an empty model and builds a MessageInfo with contentId = result.message.

The shared layer around this class has moved on. PageModelWithHead is now generic over data and head beans, and the repository's paged queries probably return it non-null. The trade reply handler elsewhere is also to resume with a non-nullable PageModelWithHead. The empty accessor is getEmpty() rather than empty(), the same way OEMAvailableOrderAmount's callers are to switch to getEmpty(). So the current code no longer matches the types it calls. contentId was also being handed a message string, while the builder's field for plain text is probably content. That mismatch is worth fixing anyway, because the text is what the user should see.

I want the smallest alignment that compiles. I read the table through the model property instead of getModel(), since the base class probably exposes it as a Kotlin property now. I call OrderInfo.getEmpty() and declare the query result as Result<PageModelWithHead<IDataBean, IHeadBean>>, importing the two bean interfaces. I keep the safe call on result.data, because Result's data may still be nullable even when the payload type is not. I considered keeping a nullable PageModelWithHead type to avoid touching the declaration. It would not match the repository signature, though, and it would hide the contract change. The comments that name OrderInfo.empty() also need updating so they don't point at a name that no longer exists.

The guard conditions stay exactly as they are. The row index must be below rowCount and not -1, the ClassCastException still maps to null, and the fallback still produces an empty order. The first cancel uses row while confirm uses latestClickRow with the trailing true, and latestClickRow is still reset to -1 whether or not the cancel succeeds. Other callers of queryFundPage and of OrderInfo's empty accessor elsewhere probably need the same treatment and still need a look.

Tests should pin down several behaviours. With latestClickRow at -1, at rowCount, or pointing at a row whose "row_data" has the wrong type, the repository receives OrderInfo.getEmpty(). After a confirm, latestClickRow is -1 on both the success and failure paths. A successful query sets the converted model. A non-retry failure applies the empty model and emits a MessageInfo whose content equals result.message.